The test KDoc comments in PayTest and the other test classes begin with labels such as "Job 22:" or "Job 27 rules:". These are references to some outside job numbering and mean nothing to a reader of the code. They should go, so that each comment simply says what the test checks. That keeps the tests readable and stops them depending on a numbering that can drift.

Right now every test in PayTest carries a KDoc that opens with a job number before the actual description. That covers joinMembershipSelectsAndPays, paymentResultShowsPriceAndOpensOrders, weChatPayCallbackHandlesSuccessFailureAndCancel and homeActivityButtonSubmitsOrder. SongTest, SearchTest, SettingsTest, ToolTest and HomeTest do the same. Nothing in the code explains what those numbers are, so they are noise. Worse, two tests can share one number, as both Job 23 tests in PayTest do, which hints at a grouping the code doesn't support.

I'll drop the prefix and keep the description word for word. The only edit besides that is capitalising the new first word. For the "Job 27 rules:" comments in ToolTest I'll keep "Rules:", since it still marks those tests as checking rules rather than walking through the screen. I won't reword the descriptions or move the comments anywhere else, because the aim is to remove the reference and nothing more. Test names, annotations such as @Config and @GraphicsMode, and test bodies stay the same. Other test files probably carry the same prefixes, so I'll search the whole test tree for "Job " and change each one the same way. This is comment-only, so no new test is needed. The suites should just run as they did before.